Several reader UI tests open the reader's menu overlay in the same way. Each taps the middle of the page, waits until the "REFRESH" child fragment has a view, then casts it to ReaderMenuFragment. The copies have already drifted in small ways. Tests should open the menu in one shared, consistent way so that a change to how the menu opens is made once.

The reader tests in ReaderMenuTest, ReaderSelectionTest, ReaderSettingsTest and ReaderFragmentTest all open the menu by hand. Each copy calls tapPage(0.5f, 0.5f), waits with run.waitFor for the "REFRESH" fragment in childFragmentManager to have a view, and then looks the fragment up again with a hard cast to ReaderMenuFragment. The copies are not identical. ReaderMenuTest waits only for any fragment under that tag to have a view. The others use a safe cast, so a fragment of another type sitting under "REFRESH" would not end the wait. ReaderFragmentTest even wraps the steps in its own local menu() function.

I'll put an extension on ReaderFragment next to tapPage in the shared test helpers file. It takes the RunningApp, because waitFor lives there, and returns the ReaderMenuFragment. It keeps the safe-cast wait, which is the stricter form, so the hard cast afterwards only happens once the wait has passed. I'm not writing a generic "wait for child fragment by tag" helper, because the EXCERPT, QUICK_SETTING and PROGRESS panels have their own call sites with differing flows, and that would widen the change. Each test then imports openMenu. The ones that no longer name the type directly drop their ReaderMenuFragment import, while ReaderMenuTest keeps it for its panel helper. The existing menu tests already cover the behaviour, so no new test is needed.